When a one-time animated image such as a touch-added snowflake finishes, it is dropped from the scene list, but its quad stays in the shared image object's vertex data. Holding a finger down therefore makes the drawn vertex arrays grow without end. Finished quads should be freed so the arrays shrink back to their original size.

Today the step loop removes a finished one-time image from mvParallaxImages and decrements i so the next element isn't skipped. The comment says outright that its vertices stay in the shared GLImageObject. Each touch-added flake adds a quad, and nothing ever removes it, so mVertices, the texture coordinates and the rotations only grow. Other images that share that object keep their own mVertexIndex into it. Removing a quad from the middle of the arrays therefore shifts every later quad down by 12 floats, and their indices have to follow. I free the quad right where the image leaves the list, using removeTriangleQuad with its mVertexIndex. Then I lower by 12 the mVertexIndex of every remaining image on the same mImageObject whose index is higher.

removeTriangleQuad also has to drop the matching rotation at index/12 and the 24 colour floats, and set mbVertexArraySizeChanged so the buffer gets rebuilt. A test should hold a finger down at a fast speed and wait until the flakes fall out. It should then check that the scene count is back to where it began, and that the vertex length, buffer capacity and rotation count match the starting quad count.